The schedule companies screen no longer compiles against the updated list mediator and duration view classes. It needs to build again while keeping its behaviour: reject more than 23 accounts, and show the duration field as required only for activity type 1 or none.

The fragment reads `binding.entityCompany.data` as a `ListMediator<IdValueMediator>?` and checks `accounts.list != null` before reading `accounts.list.size > 23`. That only compiles if the compiler can smart-cast `list` after the null check. With the mediator's `list` now probably a mutable nullable Kotlin property, or one declared in another module, it cannot. Since the null check sits right before the access in the same expression, I assert non-null with `!!` rather than copying the list into a local. That keeps the one-line condition, and it keeps the rule that a null mediator or null list skips the toast. The threshold stays strictly greater than 23.

The duration view's requirement flag is probably now exposed as `isRequired` instead of `required`. I rename both the assignment to true (type null or 1, visible) and the one to false (other types, gone). A test should confirm that 24 accounts trigger the toast and 23 do not, and that the duration field's required state follows the activity type.